MainMenuView still imports and calls a dp-to-px helper under an old class and method name, DisplayUtils.dipToPx. Other views now call DensityUtil.dip2px for the same conversion. The menu should use that same shared helper, so it builds against the utility classes as they now stand and its spacing behaviour does not change.

Right now MainMenuView sets the static horizontalSpacing from screenWidth. Above 320 and up to 480 it converts 5dp, above 480 it converts 10dp, and at 320 or below it leaves the earlier value alone. Both conversions go through DisplayUtils.dipToPx. The other dp-to-px call sites (PreferentialInfoAdapter, TestMyPanel, OrderHotDishesActivity) now use DensityUtil.dip2px with a context and a dip value. So this file is probably the one still pointing at a name that no longer matches the shared utility. I will swap the import to unnamed.DensityUtil and rename the two calls.

I am not adding a wrapper or keeping an alias under the old name. That would leave two names for one conversion, when every other caller has already moved. The thresholds, the 5.0F and 10.0F arguments, and the untouched ≤320 branch all stay the same. I should still check that nothing else in this file uses DisplayUtils. A test should confirm that a 480px screen gives 5dp in pixels, 720px gives 10dp, and 320px keeps the previous value.